On the change-password screen, the progress indicator stays spinning in two cases. One is when the entered passwords fail validation and no request is ever sent. The other is when the server answers with an error message. The user sees a stuck loading state. A failure callback that arrives after the screen is gone can also crash. The spinner should appear only while a request is actually in flight, and late callbacks should be harmless.

Right now doUpdate turns progress on before calling checkInput. When checkInput rejects the passwords, nothing sends a request, so no callback ever clears the spinner. On success, the non-ok branch calls notifyMessage with the error but never hides progress; only the ok branch does. onFailure calls getView() with no null check, so a response that arrives after the view detaches probably throws. I'll move setProgressVisibility(true) inside the checkInput branch rather than adding a hide call on the rejection path. That way the spinner is tied to the request itself. I'll also hide progress in the error branch, and return early from onFailure when the view is null.

The same pattern exists in RegPresenter, so it gets the matching fixes, and the discern and home presenters call getView() in callbacks without a null check, so they get null checks. Tests should cover four things. First, rejected input never shows progress or calls the model. Second, an error response hides progress. Third, onFailure hides progress. Fourth, onFailure with a detached view does not throw.